The SDK's audit entry point, which sends the per-feature usage log, currently has an unclear class and method name that says nothing about what it does. Callers, including the test and the purchase example, should use a readable public API, `SdkAudit.sendUsageLog(context, sdkFunction)`, with the same reporting behaviour: one log per feature until the app version changes.

The audit test currently calls `nncbd.nncbb(context, "iap-google")`, and that name tells a reader nothing. I am giving the class a readable name, `SdkAudit`, with a `sendUsageLog(Context, String)` overload that delegates to a version taking an optional data map. It keeps the old gating. `isVersionChanged` compares the current version code and name with what `AuditVersionStorage` holds for that key, writes the current values back, and caches the result. After one send, `setVersionChanged(key, false)` stops repeats for the rest of the process. Each sdkFunction key is tracked on its own.

The test only needs its import and three call sites moved to the new name. Its checks stay as they are. The first "iap-google" call must post a body that has `sdkFunction` and the required keys. A second "iap-google" call must post nothing within 500 ms. An "iap-onestore" call must still post, because it has its own key. The example code switches to `SdkAudit.SdkFunction.IAP_GOOGLE`, but I keep plain string literals in the test so it pins the exact values that go out, not the constants. Other callers of the old name probably need updating too, and I still need to check for them.